The serializer for the profile-picture model of TimelinePivotToastUserFieldsModel declares a model-specific type argument on JsonSerializer, while the sibling generated serializers are being moved to a single untyped form. It should follow that shared form so the serializers stay consistent and build together.

Today the class extends JsonSerializer with TimelineEntityCardsGraphQLModels$TimelinePivotToastUserFieldsModel$ProfilePictureModel as its type argument. A static block registers an instance with FbSerializerProvider.registerSerializer for that model class, and a parent's writeObjectField for "profile_picture" resolves it through the provider. Other serializers in this group, such as the parent TimelinePivotToastUserFieldsModel serializer and the TimelineRecentFriendIdsModel serializer, are switching to a raw JsonSerializer. I want this one to match so the whole family has one shape. Lookup already goes by the class passed at registration, so the type argument adds nothing at runtime.

Dropping the type argument means serialize must override the raw signature. It takes Object and casts to ProfilePictureModel before handing off, the same way the CheckinPlaceModel serializer does. I still need to check this file's serialize and any helper signatures. The static registration stays unchanged. A test should confirm that loading the class still registers the serializer for ProfilePictureModel and that the JSON output for "profile_picture" does not change.